When saving a batch of form instances with saveFormInstances, a write that throws partway through is swallowed. It is logged and reported, but the transaction still commits and the method returns normally. The caller has no idea the batch failed and the database may hold a partial batch. The method should instead roll back and let the caller see the CouchbaseLiteException it already declares. Separately, importing forms for a formId with no entry under "resultSet" in the app conf crashes with a NullPointerException. It should simply import nothing.

Inside the transactional task in saveFormInstances, the catch for CouchbaseLiteException prints the stack trace, calls ErrorReporter.logException, and then falls through to return true, so runInTransaction commits. The method's throws clause is never exercised by a write failure, and the timer always finishes with Result.OK. The javadoc even says the transaction still commits. A null return from a write is a separate, intended path that purges the document, and I'll leave that alone.

The task's run() cannot throw a checked exception, so I'll capture the exception in a one-element final array and return false from run() so the transaction rolls back. After runInTransaction, if the array is set, I'll finish the timer with Result.FAILED and rethrow. I'm keeping the logging and reporting. Wrapping the exception in a RuntimeException would be another option, but it would change the exception type callers see and bypass the declared contract. The javadoc needs updating to describe the rollback and rethrow. I should also probably check whether callers already wrap this call in a catch that assumed it never threw.

For the app conf lookup, resultSetJson.optJSONObject(formId) returns null when the entry is missing, and chaining optJSONArray on it throws an NPE that neither catch clause handles. I'll split it into a null check that yields null formsJson, so the existing formsJson != null guard skips the import.

A test should save the same instance twice in one batch and assert that a CouchbaseLiteException reaches the caller. That input probably triggers a write failure on the second copy.